Several of the job test classes each keep their own private copy of the same two helpers. One taps a pager tab by its title and returns that tab's page. The other finds a pager page by its fragment's "type" argument. The copies differ only in wording and small details. They should live in one shared place so a fix or behaviour change is made once and every test uses the same lookup.

Today BookingsJobsTest has a private tab(screen, title, code) helper. It finds the tab label inside R.id.tabLayout, clicks the label's parent, runs frames on the screen, and then calls a private page helper. That helper walks the support fragment manager's fragments and returns the view of the one whose "type" argument matches, or throws "no page ...". InventoryJobsTest and MyMallOrdersJobsTest carry the same pair. RunningWaterJobsTest has a variant that routes through a fragment() helper which casts to BaseFragment1. SalesStatisticsJobsTest has only page. The duplication is the whole problem.

I'll put public static tab and page into TestServer, next to row and the other helpers these tests already import statically. TestServer needs a FragmentActivity import for that. The shared page keeps the same "type" matching and the same AssertionError. In BookingsJobsTest I delete both private copies and add the static imports, and I do the same in each other class. Where FragmentActivity or other imports become unused, I drop them.

RunningWaterJobsTest's fragment() helper may still have other callers, so I should check those before removing it. Because the behaviour is unchanged, the existing job tests calling tab and page are the check: they should still pass.